When downloading a new database fails, the app currently carries on silently. The code reports nothing to the connected side over Wifi or GPRS, and it can still replace the stored database with an empty one. Failed downloads should be reported as an export/download error and should leave the existing database alone. The database cursor and connection used while saving key values should also always be closed.

In the resumable download flow, state 25 reads the success flag from the result into _success, moves to state 1 and carries on whatever the value is. Later, in state 37, the code deletes the existing file named by tar1ter._dbname in the internal directory and replaces it with the downloaded data. It never checks whether _dbtemp actually holds anything. So a failed or empty download can wipe the working database, and the remote side never hears about the failure. On failure I want to end the state machine (state -1) and send exportDlError over the same channel used elsewhere. That means sendWifi1 with "$exportDlError#" when _connectiontype is "Wifi" or "Wifi1", and sendGPRS otherwise. State 37 gets the same report plus an early return before File.Delete whenever _dbtemp has length zero. Checking in both places covers a job that reports success but returns empty content.

Separately, the key-value saving routine opens _cursor and _sqls and does not reliably close them. I'll add a finally block that closes each one when it is non-null and initialized, so a thrown exception doesn't leak them. Tests should check three things: a failed result sends exportDlError and stops, empty _dbtemp keeps the old database file in place, and both the Wifi and GPRS paths send the right message.